Three bugs in the Mahjong board need fixing.

Taps miss: pressing near the right edge of a top tile's face can select the tile underneath, or nothing at all.

"Deal again" can leave the player stuck. When the last tiles sit where fewer than two are free, such as two tiles stacked, no reshuffle of them yields a free pair.

The count of available moves uses its own freeness rule, which can disagree with the game's rule.

Hit testing in the touch handler converts x by subtracting only offsetX plus the layer offset. drawBoard paints each face a further tileSpacing to the right, so the hit grid is shifted left of what the player sees. Subtracting tileSpacing as well lines the two up. Candidates are then sorted by distance alone, so when a lower and an upper tile tie, either can win. Since the upper tile is drawn over the lower one, ties should break by higher layer first. For the dialog, reshuffling with newGame(true) cannot help when freeTiles has fewer than two entries. In that case I call logic.reset() and pass false, so the layout is dealt anew with a fresh history. Otherwise the behaviour stays as it is.

TileMoves has a private isFree/isSideClear copy of the freeness rule. Its higher-layer check only looks at rows and columns within one of the tile, so it can drift from MahjongMain's rule. Rather than keep two versions in step, I make isTileFree package-private and have TileMoves call game.isTileFree, deleting its copy.

Tests should check three things. Tapping the face of a top tile, including near its right edge over a partly hidden lower tile, selects the top tile. Dealing again with two tiles stacked, one resting on the other, produces a free pair, with a seeded random. The test tap helper also needs the extra tileSpacing.